Pinch-zoom on the touch-handled image view breaks when a second finger is involved. Lifting one of two fingers is not recognised, so the view does not leave pinch mode properly. Multi-finger gestures should be handled correctly so zooming and dragging behave reliably.

The listener switches on paramMotionEvent.getAction() and matches cases 0 (down), 1 (up), 2 (move) and 6 (pointer up), with mode 1 for drag, 2 for pinch and 0 for idle. getAction() returns the raw value, and for pointer events the pointer index is packed into the upper bits. When the second finger (index 1) lifts, the raw code is 6 plus the index shifted in, not plain 6. So case 6 probably only fires when the first pointer lifts, and the same applies to pointer-down events for the second finger. That leaves the mode stuck in pinch, or never switching between drag and pinch.

The fix is to switch on getActionMasked(), which strips the index bits and keeps the numeric case labels valid. I'd rather do that than mask with ACTION_MASK by hand, and I'll update the comment to say the codes are masked. Any code that still needs the pointer index should read getActionIndex(); I'll check the rest of the listener for that. A test should send a pointer-up event for index 1 and check that the mode leaves pinch.